Writing minimum control value history to B_CNT_MPROT_CM_PRICE_HIS currently assumes an id column. The table has none and is keyed by protocol number, so saving history fails. Once the lower-price confirmation step is reached, history should be recorded against the protocol number so the approval flow can finish.

Right now BCntMprotCmPriceHisServiceImpl hands BaseDAO the key property "id". Its add method stamps a UUID from UUIDGeneratorUtil onto the record and then calls insertSelective. The model BCntMprotCmPriceHis has an id field and describes itself as keyed by id, but B_CNT_MPROT_CM_PRICE_HIS has no such column. The natural key is protocolNo, so the insert path probably trips over the nonexistent column.

I'll switch the key passed to BaseDAO to "protocolNo" and stop generating an id in add. That also drops the UUIDGeneratorUtil import. Adding the column would be the other route, but the table's real key is the protocol. On the model side, id and its accessors go, and the "keyed by id" wording in the comment goes with them. Any other caller of setId or getId on this model needs a look. A workflow test should pin the flow: after the first Agree the history count stays 0, it reaches 1 after the check step, and it is still 1 once the flow ends.